The video trimming Android code is untidy. Some player types sit in a placeholder `unnamed` package outside the module's own package, so references to them need extra imports or full qualification, and `MediaMetadataRetriever` is written out in full inside the module. I'd like these tidied into ordinary, readable references without changing behaviour.

In `VideoTrimmingModule`, the `getVideoDuration` async function builds `android.media.MediaMetadataRetriever()` and reads `android.media.MediaMetadataRetriever.METADATA_KEY_DURATION` with the package spelled out each time, while every other Android class in the file comes in through imports. I'll import `MediaMetadataRetriever` at the top and use the short name in both places. The remote and local source handling, the duration parsing and the `VIDEO_DURATION_ERROR` rejection stay as they are.

This goes with moving `PlaybackStatus` and `PlayerEvent` out of `unnamed` into `com.melritor.padlet.videotrimming`. After that, `VideoTrimmingPlayer` drops its `unnamed.PlaybackStatus` import and emits `PlayerEvent.StatusChanged` unqualified, and `PlayerEvent` no longer needs to import `ClassEvent`. Other references to `unnamed` probably still need a search, for example in the module's event or class definitions. No new test is needed, since behaviour is unchanged. A build plus a duration check on one local and one remote URI should be enough.